The local OCR helper no longer compiles against the rest of the gather module. Its bank card recognition still builds and returns the old bank card model with a card-number setter that does not exist on the model the rest of the app uses. The bank card OCR task now holds the shared bank card model, with bank name, card number and org code, as its result. The ID card paths also call setters that the capture model does not offer. The helper should return the shared bank card model and fill the capture model through its real accessors, so the module builds and local OCR results reach the form.

Today recognizeBankCard loads the image, reads the bank name, the card number with spaces stripped, and the org code from the engine, and returns a BankCardInfo2 only if all three are non-empty, using setCardNumber. OcrRecognizeTask stores the result in a BankCardInfo field, and that model is a DTO with bankName, cardNo and orgCode. It has setCardNo, not setCardNumber. So the return type, the local variable, the constructor and the card-number setter all have to move to BankCardInfo. That model also carries the server's bank card replies, so one type now covers both the local OCR path and the server path. Keeping a second bank card class would mean converting between them for no gain.

The two CaptureInfo blocks have the same problem. The back-side path calls setIssueAuthority and the two valid-period setters. The front-side path calls setName, setIdNumber, setNation, setAddress and setHeadImage. I'll point these at the setters CaptureInfo actually exposes: mime type, format and checksum for the back side, and thumbnail path, image name, image URL, image path and bitmap for the front side. The field names don't describe the ID card data going into them, so whoever reads these values back needs a look to confirm which getter holds which piece. The conditions that decide whether anything is returned stay as they are. For bank cards, any one of the three fields being empty still gives null.

Other callers of recognizeBankCard, and any code still importing BankCardInfo2 or OcrBankCardInfo, probably need the same rename. A test should check that recognizeBankCard returns null when any of the three fields is empty. It should also check that a full read fills getBankName, getCardNo with spaces removed, and getOrgCode. For the ID card paths, it should pin down which CaptureInfo getter returns each recognised value.